An axis label panel cannot tell whether the chart's series viewer has been resized since its labels were last arranged. The panel needs a way to ask the owning view about this, so label arrangement can react to size changes instead of guessing.

Today AxisLabelPanelBase holds its own state, such as the extent it reads through getExtent from extentProperty. It has nothing that reports on the series viewer's size. That knowledge lives in the view, probably the new SeriesViewerView, which already imports both AxisLabelPanelBase and Func__1. I want the view to push a predicate into the panel rather than have the panel reach back into the viewer. Storing a Func__1<Boolean> keeps the panel decoupled from the viewer type, and the answer is computed fresh each time it is asked. A stored boolean flag would go stale the moment the viewer resized.

I'll add a private field with a setter that returns the value and a matching getter, following the usual set/get convention, and import Func__1. The callback stays null until a view assigns one, so any caller has to allow for that, and I still need to check where it gets read. A test should pin down that the setter returns its argument and that the getter hands back the same instance.